The panel host callbacks have names that don't match what they do. `checkAvailable` actually answers whether a button is being pressed. `showPanel` registers a draggable slider. `showBadge` requests a live map snapshot slot. Rename them across the host interface and every implementation and caller so the code reads truthfully.

In `ViewPanelHost`, `checkAvailable(id)` returns whether `id` equals `view.pressedId`, and the renderers use it only to draw a pressed highlight. `showPanel` adds a `HitRegion` whose drag callback gets the scene x and y, so it is a slider. `showBadge` forwards style, pixel size, readiness and anchor to `view.onMapSlot`. I'll rename the three methods to `isPressed`, `addSlider` and `requestMapSlot`. I'll also rename the `drawButton` parameters to `id, x, y`, since callers pass ids and top-left corners, not text and centres. The interface comment's "panel positions" becomes "slider positions". I'm not touching behaviour or parameter types, so only the names should need to change.

Every implementer has to follow, including `NoOpPanelHost`, whose stubs keep returning false and doing nothing. So does every caller: `HudRenderer`, `ThemeStorePage`, and probably other screens I still need to grep for. A compile across the project is the real check.